The serializer for DynamicCard uses the encoder or decoder returned by beginStructure directly as our StructureEncoder or StructureDecoder type. DynamicCard needs to serialize and deserialize through the same structure handling the other dynamic models use. The dynamic feed then behaves consistently across all its models.

Right now DynamicCard's $serializer uses the result of beginStructure(descriptor) as a StructureDecoder in deserialize and as a StructureEncoder in serialize. It then calls shouldEncodeElementDefault, encodeStringElement and the decode methods on it. That assumes beginStructure already yields our own structure type. Other serializers in this area, such as DynamicAiOptimizeRequest, are moving to an explicit StructureDecoder.of / StructureEncoder.of conversion around beginStructure. DynamicCard has to follow, or it stays the odd one out and keeps relying on that assumption.

The fix is small. I wrap both beginStructure calls and leave the descriptor, the lazySerializers lookup, the mask handling and the per-field default checks alone. Wrapping only at the beginStructure call keeps every later structure call untouched. I still need to check that StructureDecoder.of and StructureEncoder.of exist and accept what beginStructure returns. The other generated serializers, including the new DynamicPublishMedia and DynamicPublishResultItem, probably need the same check. A round-trip test should pin this down: encode a DynamicCard, including one where accId is the default empty string, then decode it and get an equal value back.